The details screen starts loading its data from the intent before the screen's data binding, lifecycle owner, back button and native ad are set up. Data loading should start only after that setup is complete, so the screen fills in reliably against a ready binding.

Right now onCreate in Common_Details_Scr reads itemId from the intent and calls viewModel.initData(itemId) straight after getting the ViewModel. All of that runs before binding.setViewModel, setLifecycleOwner, the back listener and the Ads_Controler All_Native_Big call. I'd rather the view model only start filling in once the binding is attached and has a lifecycle owner, so anything it exposes is observed from the start. The plan is to move the intent read and initData down to just after the ad call. That still keeps them ahead of binding.logo.setImageResource(viewModel.image1), which needs image1 to be populated. I'm not going to rework initData itself or move it into a lifecycle callback. Keeping it inline in onCreate is the smallest change and leaves the later direct field reads working.

The same ordering change belongs in RCodes_Scr. There, initData2(intentIndex) should run after setModel, setLifecycleOwner and the three ad loads. Anything in either onCreate that reads view model fields between the new position and the old one still needs a check. A test should open each screen with a known extra and confirm the logo and bound fields show that item's data, and that the default of 0 is handled when the extra is missing.